Category colours change slightly after a data export and re-import. A colour written as "r g b a" fractions comes back one step darker in some channels. Importing an export should restore every category with exactly the colour it had, so the round trip should be exact.

Right now `parseColorString` multiplies each fraction by 255 and casts it to int, which truncates. The documented example "1 0.5 0 1" gives 127 for green, where 127.5 should round to 128. The real damage is in the round trip. `colorToString` probably writes each channel as the byte divided by 255. Multiplying that float back by 255 can land just under the integer, for example 127.99998, and the cast drops it to 127. So an exported and re-imported category colour drifts.

Rounding each channel with `Math.round` instead of truncating fixes both the round trip and the halfway case. For inputs from 0 to 1 the result stays within 0 to 255. Fewer than four parts still throws, as documented. The doc example needs updating to 128. The export/import test should put a visit in a non-default category, here by moving JP into lived_in, and assert that after import the category with the same id has an identical colour.